ResourceUtils offers many synonyms for the same lookups. Dimension pixel sizes, colours and formatted strings each have several names, so callers such as the home pick-up coupon binder use different names for the same thing. I want one name per lookup, so reading and searching the code is simpler and new code doesn't invent yet another alias.

Today ResourceUtils has a long run of wrappers that all forward to the same call. getDimen, getDimenPx, dimenToPx, getDimension and others return getDimensionPixelSize. getDimensionWithContext duplicates getDimensionPixelSize(Context, id). getColorWithContext duplicates getColor(Context, id), and getStringFormat and formatString duplicate getString(id, args). Its header comment even says callers name the same lookups several ways. In this binder, the banner image's error colour goes through getColorWithContext and its corner radius through getDimensionWithContext, so I switch it to getColor(context, …) and getDimensionPixelSize(context, …). Both forward to the same ContextCompat.getColor and getDimensionPixelSize calls, so the values do not change.

I keep the most descriptive name in each group and drop the rest. I don't add a deprecation layer because the aliases have no behaviour of their own. I also have to move every other caller, such as the order-history binder and GoodDetailTagView, or the build breaks. The compiler will flag anything that still calls a removed alias. No new test is needed beyond the build passing.